The news and jobs UI tests drive the app differently from the rest of the suite. They call performClick directly on views, and they carry their own private search that walks the banner for a title and clicks whatever it finds. Their text assertions read activities instead of what is actually on screen. A tap can therefore "succeed" on a view a user could never reach. I want these tests to tap and read the way a user would, through the suite's shared interaction helpers, and to drop the one-off view-searching code.

Right now this test class interacts with the UI through the raw view API. The banner check finds the tab strip's parent, looks up `R.id.bannerLayout` inside it, and hands that to a private `find` helper. That helper recursively walks the tree for a `TextView` whose text equals the title. It returns the view if it is clickable, or blindly its parent if not, and the test then calls `performClick()` on the result. The first list row, the login button and the info tab radio button are clicked the same way, with `performClick()`. The assertions call `texts(...)` with an activity: the main activity, or the `InfoShareWebActivity` taken from `next(...)`.

The weakness is that `performClick()` ignores whether the view is visible, enabled, laid out or covered by something else. A test can pass while a real user would see nothing to tap. The `find` helper adds its own problems. It is scoped to one layout found through a fragile parent cast. It assumes the clickable target is the text or its direct parent. It returns null silently, which would surface as an unhelpful NullPointerException. None of this matches how the rest of the suite presumably taps things.

I am switching to the helpers the base class already appears to offer: `click(activity, id)`, `click(view)`, `clickText(window, text)`, and `texts(window)`. Only this file changes, so these must already exist in `AppTestBase`. Before relying on them I still need to confirm their signatures and what checks `click` performs. Using them means every tap in this class goes through one place that can enforce user-reachability. I considered keeping `find` but making it stricter. That would still leave a second, divergent way to locate and tap text, so I am deleting it.

For the banner, `clickText(main.getWindow(), title)` searches the whole window instead of `bannerLayout`. The title also appears in the list's first row, because the banner and the list both show the newest item. A window-wide search could therefore hit either one. Both open `InfoShareWebActivity` under that title, so the assertion that follows still holds. The explicit list-row tap later keeps the list path covered on its own. The text reads also move to `texts(...getWindow())`, so they look at the rendered window. That includes the error text "信息类型不存在" after the news type is removed from the store, and the pushed item's title "食堂检查通知".

Once `find` is gone, the `View`, `ViewGroup` and `TextView` imports are unused and get dropped. `WebView` stays because the tests still read the last loaded URL through `shadowOf`. `infoTab` keeps its `waitFor` on `tlChannelTop` having tabs. Only its initial tap on `rBtnTabInfo` changes. The `list` helper stays as it is.

The tests should still pin down the same behaviour. The three type tabs appear in order. Tapping the banner title opens the detail screen showing that title. Tapping the first list row loads the expected detail URL with the title visible. Removing a type shows the not-found message. Logging in after a push opens the pushed item at its URL with its title visible. Any failure now means a user could not reach or see the element, not just that a listener failed to fire.